The chams render-type lookup sits in its own helper, apart from the rest of the chams effect code. Callers like BaseEffectCollector have to reach into that helper for both the lookup and the depth-mode enum. I want the lookup and depth modes to live with the chams effect itself, so that chams is one coherent place to read and extend.

Right now BaseEffectCollector's model submission asks ChamsRenderTypes.getRenderType for a wrapped render type. When effect.hiddenPass is set, it asks with DepthMode.HIDDEN and submits under that. It then always asks with DepthMode.VISIBLE, passing effect.visiblePass and effect.sorted each time. A null result skips the hidden submission, and for the visible one it returns early. That behaviour stays as it is. Only the owner of getRenderType and DepthMode moves into ChamsEffect, so the collector just swaps the qualifier at both call sites.

I could leave a forwarding alias in the old object, but that keeps two names for one concept. A clean move is better, even though every other caller of ChamsRenderTypes probably has to be updated in the same pass, along with any imports. Any caching of derived render types inside the old helper has to move intact, so repeated lookups still return the same instances. A test should check that HIDDEN and VISIBLE lookups give the same render types as before for each combination of visiblePass and sorted, including the null cases.